The agent record binding keeps its bound AgentItem in a field named `locationTip`. That name reads like location-specific data, but the field holds the agent item used for click handling and binding. Give the field a name that reflects what it holds, so the binding and its generated-style callers are easier to follow. Behaviour must not change.

The binding stores the AgentItem in a field that it uses in three places. `setVariable` assigns it when the variable id is 2, and marks dirty bit 1 under synchronization. `onItemClick` reads it together with the view model. The binding-execution method reads it to derive the record, photo, urls, names and agency. The field is called `locationTip`, but the local variables that read it are already called `locationItem`, and the value is an AgentItem, so the "tip" name misleads. I'm renaming it to `cachedTip`. It is a cached copy of the variable that was set, and this is a pure rename, not a restructure.

All three uses must move to the new name together. The field's declaration is probably in the shared `PlaceItemBinding` base class, so that needs updating too, along with any other subclasses that touch it. I still need to check those. Nothing about the dirty flags, the null checks or the click guard changes. A test should confirm that after setting variable 2, a click still forwards the item to the view model, and that binding still fills in the name, url and agency fields.